The retry button on the zoo result screen's dialog does not build. Its click listener refers to a dialog, a result-type string and an intent on the result activity, and to two typeface helpers on Prefs, under names those classes do not seem to expose. Because of this the zoo result flow cannot be compiled or tested. The listener should use the names the activity and Prefs actually provide, and keep its behaviour: pay to replay the test when there are enough coins, otherwise replace the dialog with the "not enough coins" one.

Today the listener does two things. When `Prefs.getCoins` reports at least 20 coins, it dismisses the activity's dialog. It builds an intent to `ZooLevelsQuizActivity` with `isTest` set to true. `testFor` is "5" when the result type equals "five" ignoring case, and "10" otherwise. It adds `activitynm` = "Resultzoo", starts the activity and runs the transition helper. Below 20 coins it dismisses the dialog and reuses the same field for a new, non-cancelable `dialog_insuffiicient_coins` dialog. It sets typefaces on the title, message and get-coins button, and shows the dialog only if the activity is not finishing.

The logic is fine. The problem is naming. The listener reaches into the result activity through `resultDialog`, `resultType` and `resultIntent`, and styles text through `Prefs.getHeadingTypeface` and `Prefs.getTextTypeface`. The activity probably declares these members as `viewdialog`, `msg` and `i`, and Prefs offers `loadLevelFont` and `loadFont`. Other new code that uses Prefs, such as the expert no-hint runnable and the zoo welcome screen, calls `loadLevelFont` for headings and buttons and `loadFont` for body text. That is a strong sign these are the real names. The field names on the result activity still need a quick check against its declarations before I finish.

I could rename the activity's fields and add the two Prefs methods so the listener compiles unchanged. That would touch many more files, though. Other code that already uses `viewdialog`, `msg` and `i` would break, and Prefs would end up with two names for the same font loaders. Pointing this one listener at the existing names is the smallest change and matches how the rest of the screens are written. I keep the heading/body mapping the same: the title and button get the level font, and the message gets the plain font.

Edge cases stay as they are, and I should not disturb them. The 20-coin threshold is inclusive, so exactly 20 coins allows a replay and the balance ends at 0. Any result type other than "five" falls back to "10". The dialog field is overwritten in the else branch, so a later dismiss acts on the insufficient-coins dialog. The close image and the get-coins button are the only ways out because the dialog is not cancelable. The `isFinishing` guard before `show()` must remain, because this runs from a delayed task. The comments that mention the dialog by name should follow the rename so they stay accurate.

Nothing else in this file should change. Other listeners on the same activity probably use the same wrong names, and they need the same treatment. I will search the zoo package for `resultDialog`, `resultType`, `resultIntent`, `getHeadingTypeface` and `getTextTypeface` so the build does not fail on a sibling file.

A Robolectric test should pin down the following:
- With 20 coins, clicking retry starts `ZooLevelsQuizActivity` with `isTest` true, `activitynm` "Resultzoo", and `testFor` "5" for a "five" result and "10" otherwise, including a differently cased "FIVE".
- With fewer than 20 coins, the latest dialog is the insufficient-coins layout, it is not cancelable, and no quiz activity is started.
- When the activity is finishing before the delayed task runs, no dialog is shown.